A data list response without an "actionLink" or "paging" entry fails to read, even though the same response with those entries set to null reads fine. Leaving them out should give a list with no action link and no paging, so that simpler server replies can be consumed.

Right now the reader takes json.path("response").path("actionLink") and path("paging") and feeds their toString() to mapper.readValue. When a key is absent, path() gives a missing node whose text is an empty string, as the existing comment notes. Whether that parses therefore depends on how the mapper treats empty input, and probably it complains about having no content. An explicit null, by contrast, prints as "null" and reads back as a null DataLink or Paging.

I want both cases to behave the same way. Using get() instead of path() returns a Java null for an absent key, and String.valueOf turns that into "null". An explicit null node also prints as "null", so both cases become identical. I prefer this to loosening how the shared mapper treats empty content, which would have wider effects, and to adding separate missing-node branches for each field. A test should read a body whose response holds only dataSetList and check that the dataset values still come through.